When the support desk sends a complaint ticket back to a member, the member currently has no way to see why or to answer it. The desk asks for something, such as an RRN number, and the ticket just waits. From the Complaint & Enquiry Report, a member should be able to open a returned ticket and read the desk's remark. They should then enter the requested transaction or RRN number, confirm, and get a message that the ticket was updated. Without this, returned tickets stay stuck.

Right now a member can raise a ticket from the Complaints & Enquiry screen with a service type, a date and a description. They can also find it in the Complaint & Enquiry Report inside the history screen. When the desk marks a ticket as sent back, the stub represents it with Transaction_Type "2" plus a Remark, but the report has no follow-up action for it. I need a "more" control on each report row that opens an update view. That view shows the remark and has a field for the RRN or transaction number and an update button. The button should ask for a Yes/No confirmation before it sends anything.

This should live inside the existing report flow in the history activity. The member is already looking at the ticket there, so a separate screen reached some other way makes less sense. After the confirmation, the app calls the backend with the ticket number and the entered number. The stub server probably needs a matching endpoint that writes Txn_Number onto the stored ticket and returns a message naming the ticket. Both the endpoint name and the stub handler still need a look. I also need to decide whether the update control appears only for returned tickets or for every row. Showing it only when Transaction_Type says the ticket was sent back looks cleanest. Empty input should probably be rejected before the confirmation dialog opens.

The test should cover the whole journey. It raises a ticket through the UI and flips the stored ticket to type "2" with a remark. It then opens Reports, taps the report tile, then the row's more button, and checks the remark text is on screen. It types an RRN and confirms with Yes. Finally it checks two things: the dialog reads "Ticket <number> updated", and the server-side ticket's Txn_Number now holds the typed value.